The consent flow in MainActivity refers to the consent form and its dismiss callback through unclear short names, and the dismiss handler is a bare method called `a`. That makes the flow hard to read and hard to follow against the UMP SDK's documented interface. The consent form and its dismissed callback should use the SDK's real public types and method names, with behaviour unchanged.

Right now `loadConsentForm` builds a load listener whose callback takes a `c.f.b.e.a_2` as the form. It reads `consent_status` from the consent information's shared preferences. When that status equals 2 (still required), it creates a `c.f.b.e.a_2.a_3` listener whose method `a(FormError)` calls `loadConsentForm` again. Those names say nothing about what the objects are. They line up with the UMP `ConsentForm` and its `OnConsentFormDismissedListener`. So I'll import `com.google.android.ump.ConsentForm`, type the parameter as that, and implement `onConsentFormDismissed(FormError)` rather than `a`.

The load listener type `c.f.b.e.f`, the `w1` cast and the preference lookup are left as they are. Changing those needs its own check, and this step only covers the form and dismiss types. The SDK calls the dismiss callback by its interface method name, so the override has to match exactly. Otherwise it won't compile or won't be called. Other files that use the old form types probably need the same update. A test should confirm that dismissing the form while the status is 2 still triggers a reload, and that no form is shown otherwise.